The app still carries the invite-code flow (request 703 storing an invite code and opening an invite dialog) and a special "Gift card unavailable" (40904) warning screen when joining the waiting list. It also sends the OS version and device model with request 109. These features are being retired. The app should drop them and report only its app version, while the remaining waiting-list error handling keeps working.

Right now the waiting-list test in RequestsTest checks several server failures. When POST /accounts/JoinWaitingList fails with 40904, it expects a GeneralFragmentContainerActivity to be launched and no inline error on JoinWaitingListActivity. It then checks that 41000 "Update required" brings up the update dialog. A separate test clears the stored Account's invite code and runs request 703 with requestSource "menu". It waits for the fragment tagged "h" and checks that the saved invite code matches the one the fake server holds for the account. Once the invite flow and the gift-card warning are gone, these expectations describe behaviour that no longer exists. The invite test probably stops compiling as well if Account loses its invite-code accessors. So I am deleting the invite test and the 40904 block rather than rewriting them to expect some other outcome. I am keeping the 41000 checks, which still cover the update-dialog path.

UserDevice also shrinks to appVersion only, so the Build import and the osVersion and deviceModel fields go away. Several things still need a look: how the activity now handles a 40904 if a server still sends one (probably the generic error path), whether the fake server and any other tests still refer to inviteCode or request 703, and whether a test should check that request 109's body carries only appVersion.